Sending a quick reply from ReplySendCoroutine no longer lines up with the rest of the relay code. The call sites disagree on CallRecord's field names and on which helper encrypts the payload. Replies should build their relay record and encrypt the same way as other senders, so they compile and reach the recipient.

Right now ReplySendCoroutine encrypts the reply text with PayloadEncryptor.encrypt(recipientId, replyText). It then builds a CallRecord using messageId for the stored message's id and content for the ciphertext. Other senders use different names for the same record, for example callId and sdp, or ciphertext and senderDeviceId. I'm settling CallRecord on one set of names: id, senderId, recipientId, conversationId and payload. Encryption for relayed messages goes through E2EHelper.encrypt, which MlsMessageHandler also moves to. So this file only needs to match that. It keeps its existing argument order. It keeps the split where only the relayed payload is encrypted and the store gets the plain text.

I am not adding a mapping layer. Every caller is being moved to the same names at once, so one mapping is enough. conversationId still carries chatId. The senderId fallback to "self" stays unchanged. GroupChatRepository, MessageAckSender and the other senders change alongside this file. A test should check that the record sent to sendRelayMessage has id equal to msgResult.id and payload equal to the encrypted text. It should also check that nothing is sent when msgResult is null.